When a DTC description is looked up, the provider name with its "__" suffix dropped is worked out twice, in two different ways: once to load the code table and once to look it up. I want it defined once, so loading and lookup cannot drift apart.

Today the non-BMW branch calls ensureTableLoaded with provider.split("__", -1)[0]. Further down, filterProvider is computed separately, as provider.substring(0, provider.indexOf("__")) when provider contains "__", and that value is used for the codeTables lookup. The two give the same result, including when there is no "__" and when the name starts with "__" (an empty name in both cases). Still, the comment on the later block has to assert that it matches "the name the table was loaded under above." That is fragile: if someone edits one rule, the table gets loaded under one key and searched under another.

So I compute filterProvider once, before the BMW/else branch, and pass it to ensureTableLoaded. I keep the substring form because the lookup already relies on it. The BMW branch works out its chassis from provider and needs a separate look to see whether it should also use the stripped name; I leave that branch alone here. A test should check that "ABC__1" loads and resolves codes from the "ABC" table, and that a provider without "__" behaves as before.